The Robolectric UI tests for booking, shop, feed and profile each carry their own helpers for opening a drawer item and for signing in. Some of these are near-copies and some are hand-rolled. This duplication means a change to the drawer or sign-in flow has to be fixed in several places. The booking test should use the one shared way of opening a drawer item and signing in that the other tests use.

The booking test currently opens the "Booking" drawer row through ShopSteps.drawer and signs Lee in through ShopSteps.signIn. FeedSteps has its own openDrawerItem, which taps the toolbar navigation icon, waits for navigation_recycler and clicks the row whose texts contain the name. It also has its own signIn, which goes from sign-up to sign-in and fills the form. ProfileSettingsTest uses Screen.drawerItem, and one of its tests even drives the repository login by hand. I'm moving drawer navigation into AppDriver.openDrawerItem, UI sign-in into Screen.signIn and Screen.signInOnScreen, and a direct login into AppDriver.logIn, so that each test file calls the same code.

In the booking test this means adding the account Screen import, calling AppDriver.openDrawerItem in openSpa, and calling Screen.signIn with Lee's credentials in missingPhoneIsAskedThenBooked. ShopTest needs the same edits. Its default-argument ShopSteps.signIn calls become explicit demo@example.com / secret1 calls. Once nothing uses the ShopSteps drawer and sign-in helpers they can probably go, but I still need to check for other callers. The tests themselves pin the behaviour: the booking flow must still reach the category screen and the phone prompt after a real sign-in.